The generated deserializers for the contact GraphQL models are hard to read. They call `Maps.a()` and `Sets.a()`, whose intent is unclear, and they register themselves through `registerDeserializer`. Call sites should use descriptive names, so a reader can see that a fresh hash map or set is being built and that the deserializer is being registered. Behaviour must stay the same.

Each deserializer's static initializer registers itself with `GlobalAutoGenDeserializerCache`. It then fills a map from JSON names to `FbJsonField` entries obtained through `getDeclaredField` and wraps that map in `Collections.unmodifiableMap`. `getJsonFields` builds a new set from the map's keys and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The collection factories are named `a()`, so a reader cannot tell what they return without following the call. I take them to be plain hash map and hash set factories, since the results are filled and then wrapped or returned as mutable. Renaming them `newHashMap` and `newHashSet`, and the registration call `register`, makes the code explain itself.

The change is a rename at the call sites only. The map keys, the field lookups and the error path through the catch block all stay as they are. `Maps`, `Sets` and `GlobalAutoGenDeserializerCache` need matching declarations, and that still needs checking. Every other caller of the old names across the contact models and elsewhere must move together, or the build breaks. A test should confirm that `getJsonFields` still returns the same keys, for example "deltas" here, and that registration still happens when the class initializes.